On a point's contact page, the good and bad rating buttons only behave correctly on the first tap. After that they keep acting on the vote as it was when the page opened. Tapping good twice should add and then withdraw the vote, but the counters drift instead. Separately, sharing a point whose latitude or longitude is missing from its data crashes, rather than falling back to the store-link-only message used for empty coordinates. Ratings should follow the stored vote on every tap, and sharing should work for any point.

ratedState is loaded from preferences in onCreateView. UpdateRatingGoodListener and UpdateRatingBadListener branch on it to decide between adding, removing or moving the vote. Each branch updates the on-screen counters and saves the new value under "contact_page_fragment_is_rated" + serverId, but it never touches ratedState. So until the view is recreated, every tap reuses the state from page open. A second tap on good still takes the "none" path and adds another vote. Good then bad is treated as a fresh bad vote instead of a move across both counters.

One fix is to assign ratedState by hand in every branch. Another is to stop using the field and read preferences at the top of onClick. The field may be used elsewhere in the fragment, which still needs a look, so I keep it. After the branches in each listener, I reload it from the same preference key. That way it always equals what was just stored, whichever branch ran, and I don't have to repeat a literal in several places. The Javadoc should then say that ratedState is the stored vote and that it changes along with the counters and the preference.

In the share handler, the body check calls toString() on the latitude and longitude values from activity.pages[position].data. A point with no coordinate entry returns null there and throws. TextUtils.isEmpty covers both null and "", so a missing or empty coordinate takes the store-link branch. That needs the TextUtils import, and the comment should mention the missing case too.

Tests should tap good twice and check that the counter and the preference return to their start. They should tap good then bad and check that the vote moves across both counters. They should also share a point with no latitude and get only the quoted title and store link.